The clients test suite, which drives the app against the stub server as the seed's owner, does not yet cover several client flows: editing a client's name and phone and saving, deleting a client from its card and restoring it from the deleted filter, and choosing a visit period on the retention screen. Without these checks a regression in saving edits, in deletion and restoration, or in how the period sheet narrows the retention figures would pass unnoticed. I want end-to-end tests that walk each flow through the UI and check both the screen and the stub's stored data.

The suite already has helpers for opening a client's card, typing into a Compose field by its current text, looking up rows in the filter list, working with dialog views, and opening the retention screen. Existing tests cover asking for a review and the retention figures for the default period, checked per worker. Nothing yet checks that the editor saves, that deletion and restoration reach the stub, or that the period sheet changes what retention counts.

The hardest part is the edit flow. The editor fills in the client a moment after it opens. Its updates are posted, and each one starts from the last state shown, so typing too early can be lost or overwritten. I will wait until both the view model state and the field agree on "Дмитрий", idle a few more frames, and only then type. After each field I wait for the state to show the value before typing the next one. I read the state through the EditClientFragment view model, not only from the text on screen, because the text can show a value before the state holds it. The phone field has no useful text of its own, so I find the "+7" country code label and walk up through its parents until a node exposes SetText. That seems more robust than picking the nth editable field. After saving I check the card's formatted phone, the stub's stored name and its "79162220000" phone, and then the list after going back.

For deletion I confirm through DeleteDialog's call_button. Then I check that the card closes, that the list drops Дмитрий but keeps Елена, and that the stub marks 1602 as deleted. Finding deleted clients again goes through the filter. I turn on the category switch (a touch down first, so the item registers it), open ClientTypeDialog, pick deleted_button and apply through the toolbar's first menu item. The list should then show Сергей Козлов and Дмитрий Орлов but not Елена. Restoring goes through RestoreDialog. After it, the stub should hold 1602 as not deleted and the card should offer delete again. I also assert that 1606 stays deleted, so the restore touches only the chosen client and does not clear the whole deleted set.

The period sheet is a dialog window, so clicks must go to the topmost showing dialog's decor view, not the activity. Its texts come from the Compose roots inside that window, so I need a walker that finds the RootForTest views there. Tapping the week tab animates the pager, and the tap sometimes isn't taken yet. So I retry up to three times, waiting briefly for the Last7DaysPeriod label and date, and tap the tab again if they haven't appeared. I build the expected period from Last7DaysPeriod with the current Calendar, so the label and uiDate match what the sheet renders on any day.

After Apply, the retention state should hold a Last7DaysPeriod and a company total of 1, down from 2. That count rests on the seed, where only Елена visited Ирина Кузнецова within the last seven days and not for the first time. So newCount is 0, Ирина has one visit and Ольга none. The screen should also show the period's date. These expectations depend on seed dates being relative to now, which I should confirm in the stub data.

No production code changes. Only imports for Last7DaysPeriod and Calendar join the test file. Each client test asserts both UI state and stub data, so a regression shows up whether it breaks the screen or the saved data.